HygieneJobTest, along with several other Robolectric job and activity test classes, leaves device and location state behind when it finishes. The test class that runs next then starts with a location kit it did not set up. That makes results depend on run order. Each test should leave the device clean so the next class's application can set up its own location kit.

HygieneJobTest starts a StubServer in @BeforeClass and has an @Before setup. Nothing runs after each test to undo what the test's application set up. As a result, the location kit installed during a test can still be present when the next Robolectric test class boots its own application. That application probably expects to install the kit itself, so the leftover state can interfere with it. SplashTest already offers a static releaseDevice() that tears this state down. I plan to call it from a new @After method, leave(), instead of copying the teardown logic into this class.

I'm choosing @After over @AfterClass because the leftover state may come from any single test. Releasing after every test is cheap and also keeps tests inside this class independent of each other. The same leave() hook has to go into the sibling classes that also start a StubServer in @BeforeClass: NitroAboutUsTest, UserProfileActivityTest, ChatJobTest, NitroBookmarksActivityTest, UserAddressesJobTest, PushNotificationJobTest, FeedbackPageTest and AddPlaceFlowTest. A useful check is that a class run after this one sees no location kit before its own application creates one.